The run tests build their paired data (storage-outflow curves, stage-flow ratings, elevation-storage tables, diversion tables, cross sections, pump head curves, unit hydrographs, annual patterns) by asking the element store to create it. Paired data is not a basin element, and going through the element store makes the tests depend on the wrong part of the data store. The tests should create each table through the data store's own paired-data container, so they follow the same path the model uses to find those tables by name, and so they keep working as the two stores are separated.

Every test here that needs a table follows one pattern. It calls DataStore.getElementStore(), then createPairedData with a name, an empty description and a PairedDataType. It casts the result to DataObserver, or to TimeStepPatternData or AnnualPatternData where the type calls for it. It writes ordinates and checks that writeOrdinates returns 0. Later the element refers to the table only by name: "Split", "Pond", "Pool", "Reach curve", "Reach rating", "Channel", "Head", "Section" and so on. The compute then looks the table up by that name, so where the test creates the table decides whether the run can find it.

The trouble is that the element store is the container for basin elements, not for paired data. Reaching paired data through it ties the tests to an ownership that is misleading at best. Once paired data sits in its own container, a table created through the element store may no longer land where the model looks, or the method may no longer exist there. I want the tests to name the owner directly by calling DataStore.getPairedDataContainer().createPairedData(...). I need to confirm that this accessor exists and returns the container the compute path reads from. If it does not yet exist, it has to exist first, in the same change as these call sites.

I could keep a delegating createPairedData on the element store and leave the tests alone. That would hide the wrong dependency rather than fix it, and it leaves two ways to create a table that could drift apart. I could also add a test helper that wraps the call, but the call sites are short and plain, and a helper would only move the same question somewhere else. Swapping the receiver at each call keeps the tests readable and the intent obvious.

The edge cases are in the casts and in names that repeat. createPairedData has to keep returning the same concrete types, or the DataObserver, TimeStepPatternData and AnnualPatternData casts will fail at run time and not at compile time. I should check that the paired-data container builds the same kind of object for each PairedDataType used: INFLOW_DIVERSION_TABLE, STORAGE_OUTFLOW_TABLE, ELEVATION_STORAGE_TABLE, STAGE_FLOW_TABLE, DISTANCE_ELEVATION_TABLE, UHG_TABLE, PERCENT_TABLE, PERCENT_PATTERN, DIAMETER_PERCENT_TABLE. Several tests reuse a name such as "Pool", "Rating" or "Channel" in separate projects, and the pump test makes two STAGE_FLOW_TABLE entries, "Channel" and "Head", in one project. Whatever rules the container applies to duplicate names within a project have to match what the tests expect. Calls such as setUnits and setDuration made right after creation must behave as before.

The same pattern appears well beyond this class. RunResultsTest, ReachSedimentRunTest, SubbasinMoreRunTest, ReservoirReleaseRunTest, ReservoirStructuresRunTest, ForecastComputeTest and RegulatedRunTest all use it, including the small pattern helper in ReservoirReleaseRunTest and the pond helper in RegulatedRunTest. I will change every call site, then search the test tree, and probably the production code too, for any remaining getElementStore().createPairedData calls so that nothing still depends on the old route.

No new assertion is needed, because the existing tests already pin the behaviour. Many of them write ordinates, check for a return of 0, refer to the table by name and check the computed flows against the Puls equation, the weir equation, the pump head-discharge curve, the unit hydrograph or the diversion split. If the container returns the wrong type, or puts the table where the compute cannot find it, these numeric checks fail. That makes the existing suite the right guard for this move.